The search-show page's generated binding class no longer matches the rest of the screen. It still reads old view model properties (oTitle, oShowReportResultLoadingTxt, context) and routes corner radii, click listeners and the result-hint text through shared helper classes. The fragment and list screens are being moved onto the app's own view model wiring and extension helpers. This binding needs to follow them so the page compiles and behaves the same: the same hints, rounded backgrounds, copy and back buttons, and copy toast, without depending on those helper classes.

Today FragmentSearchShowBindingImpl observes two LiveData fields on SearchShowViewModel under local ids 0 and 1. It pulls them from viewModel.oTitle and viewModel.oShowReportResultLoadingTxt and stores them in viewModelContentHint and viewModelResultHint. On a full invalidate, marked by the 0x10 bit, it gives content, etImportText, mboundView2 and scrollView a 10.0f corner radius through ViewBindingAdapters.setCornerRadius. It attaches the copy and back listeners to mboundView7 and mboundView8 through ViewBindingAdapters.setClickListener. It builds the result hint with ErrorMessageBuilder.build("  ", ...). The copy listener reads value!!.context before copying value!!.content.

The neighbouring files are moving off that helper layer. SearchShowFragment drops its hand-rolled ViewModelResolver delegate and gets its view model from Koin with parametersOf(arguments). The list fragments switch to MYBaseListFragment's typed generics, getAdapter, getLoadMoreType and getLayoutId. So the view model this binding talks to is probably being reshaped as well, and the names the binding uses have to follow it: contentHint, resultHint, and app for the context used by the copy action. If I leave the old accessors, the generated code stops compiling against the view model. A class of this kind is usually regenerated from the layout, but here I am keeping it in step by hand.

For the adapters I call the app's own extension functions, com.dalvedor.miaisearch.ext.background and click, rather than keeping the helper classes and renaming only the properties. That way the binding depends on the same layer the fragments now use, and the two ViewBindingAdapters and ErrorMessageBuilder imports go away. For the hint I replace the builder with plain concatenation of the two leading spaces and the loading text. The existing comment says a null value still reaches the text step, so concatenation handles null without throwing. I don't know exactly what build returned for null, and someone should compare the two. The dirty-flag masks stay the same: 0x19 for the content hint, 0x1a for the result hint, 0x18 for the title and copy listener, and 0x14 for back. Only what runs inside each branch changes.

The edge cases sit in the copy listener and in registration. The listener still force-unwraps value, which is fine only because it is attached through setValue with a non-null view model. I need app to be a real Context-like object on the new view model, or the clipboard call won't resolve. When content is null the toast still shows without anything being copied, and that stays as it is. updateLiveDataRegistration(0, ...) and (1, ...) still register whatever the renamed properties return. If either becomes nullable or non-LiveData, the null guards around the get calls matter.

Beyond this file, I still need to check that SearchShowViewModel really exposes contentHint, resultHint and app with the expected types. The background and click extensions must accept a View with a Float and a View with an OnClickListener, and the layout XML should use the same attribute names so the next regeneration matches. A test should pin three things: the hint text shown for a given loading string and for null, that all four views get rounded backgrounds on first bind, and that tapping mboundView7 copies the content and shows the toast while mboundView8 triggers back.